The people screen of the admin app does not build. It calls small helpers that are missing: the username setter, the add-person send step, cancelling and making invites, saving and clearing device notes, the old-copies state setters, a server-login row, and a radio-style choice list. It also uses names that the shared pieces no longer have: the info action on the "Add a person" card, a fact's label and an old copy's title. The screen should compile again against the current controller and UI pieces and behave as before, so that people, invites and device notes can be managed from the app.

The section that manages people on a server calls several things that do not resolve. AddPersonCard's title info lambda calls addPersonCardAction(server), and nothing by that name exists. LpField writes through setUsername, and that is missing. The invite sheet passes label = to Fact, but Fact's parameter is named text. OldCopiesCard reads row.title, but the row type exposes label. Other call sites in the file probably use sendPerson, cancelInvite, makeInvite, saveDeviceNote, clearDeviceNote, the setOldCopies* setters, serverUserDetails, EntryColumn and EntryItem. None of these is defined, so the file fails to compile as a whole.

For the renamed members I follow the current names and leave the callers' meaning alone. Fact gets text =. The old-copies row shows row.label. For the card's info button, the project already uses small classes with an invoke operator for this, such as PeopleUiAddPersonCardInfo and the other UI pieces written in that style. So I call PeopleUiAddPersonCardInfo(server)() from the lambda. I do not write a new function that duplicates its text.

Where logic already lives in such a class, I add thin private wrappers and do not copy the logic. sendPerson is a suspend extension on CoroutineScope. It builds PeopleUiAddPersonCardSubmit with the same controller, server, say, done and the four states, then invokes it with this. saveDeviceNote does the same with PeopleUiDeviceNoteDialog, and it wraps the given text in a fresh mutableStateOf because the dialog class takes a state. That state is not tied to any field on screen, which is fine for a one-shot save. clearDeviceNote is just a save with an empty string, so clearing takes the same path and reports problems the same way. I could inline these calls at every site, but the call sites already use these names, and keeping the names keeps the composables readable.

Two helpers talk to PeopleHub directly. cancelInvite calls controller.peopleHub.cancelInvite(server, invite.id) and passes any returned message to controller.say. makeInvite calls people.invite(s, p.username, admin = p.admin) and says the message if one comes back. In both, a null result means success, so nothing is said then. The setters for username, display name and the three old-copies states only assign the value. They exist so the lambdas at the call sites stay short.

serverUserDetails builds a row for a login. The name is muted when the login is locked and strong otherwise. Under it is a dot-joined line made from "root" when uid is 0, "admin" when admin and uid is not 0 (so root is not also called admin), "the app's login" when the name equals applogin, "locked", and "last in …" when lastLogin is set. When none of these apply, the second line is left out rather than drawn empty. EntryColumn stacks choices with a small gap. EntryItem is a full-width row, clickable with the RadioButton role, that holds a RadioButton, the text and the secondary text. The row and the radio share one onClick, so tapping either selects. This needs imports for RadioButton, CoroutineScope, PeopleHub and ServerUser. Other screens are getting similar fixes, and whether their helpers line up still needs a look.

A test should cover the details line. A root account shows "root" without "admin". The app's own login is marked. A locked login shows "locked" and its name is muted. A login with nothing to say has only its name. For cancelInvite and makeInvite, a test should check that say runs only when the hub returns a message. clearDeviceNote should send an empty note through the same dialog path as a normal save.